When the dial network parameter screen opens without dial parameters passed in, every field is empty except MTU, which shows the literal text "null". The MTU field should be empty like the rest, so users don't see, or save back, a bogus value.

In DialNetParameterActivity, dialParam is read from the intent extra as a nullable WirelessDialResp, and every field is filled through a safe call. The string fields pass a null String? straight to setText, which shows nothing. MTU differs: it calls toString() on the result of dialParam?.mTU. When dialParam is null, that expression is null, and Kotlin's Any?.toString() turns null into the string "null", so that is what appears. The same happens if mTU itself is null.

The fix is a safe call before toString, so the whole expression stays null and setText shows an empty field. I prefer this over falling back to a default MTU number, because the other fields stay blank when data is missing and inventing a value would hide the gap. The comment that describes the "null" text should be updated as well. A test should open the screen without the extra and check that the MTU field is empty, then open it with a populated extra and check that the number still shows.